Many screens set their WebView background with a bare 0 and need a comment to explain that 0 means transparent. I want every WebView to say "transparent" outright, so readers don't have to decode a magic number. Rendering must not change: the layout background still shows until the page paints.

Right now SheJiShiActivity calls sheJiShiWebView.setBackgroundColor(0), and a comment above it explains that 0 is transparent, so the layout background shows until the page paints. The same bare 0 shows up in BaseActivity's shared WebView setup and in many activities across the anli, product, mine and shop packages. Some of those have only the vague "设置背景色" comment, and some have no comment at all. Color.TRANSPARENT is the constant whose value is 0, so switching to it changes nothing at runtime. That is better than keeping 0 and adding comments everywhere: the code explains itself, and a search for transparent backgrounds finds every WebView.

In each file I import android.graphics.Color and replace the literal. In this activity I also trim the comment so it keeps only the why and drops the numeric explanation. Further files change too, and any other setBackgroundColor(0) on a WebView still needs a look. There is no behaviour to test beyond confirming that the project compiles and the screens look the same.